Composable lambdas across the project are typed against a set of in-house function interfaces from the `functions` package: `Function0`, `Function2`, `UnitCallback`, `NoArgCallback`, and `EventHandler` from `material`. The standard Kotlin function types cover the same roles, so the codebase carries two parallel vocabularies for the same thing. Callbacks and restart lambdas such as the multi-kind dispatch class should use the standard Kotlin function interfaces throughout. Call sites and callees should then agree on one set of types, and the duplicate aliases should stop leaking into signatures.

`ComposeLambdaDispatch` is a restart lambda that extends `Lambda` with arity 2 and implements the in-house `Function2`. Its invoke switches on `kind` and re-calls a composable with the five captured `Object` slots, casting each slot to the type the callee expects. Case 3 calls the view-interop composable with `UnitCallback` casts on arg5, arg1, arg2 and arg3. Case 6 casts arg2 to the in-house `Function0` for `ListLayouts.list`. The default branch casts arg5 to `UnitCallback` for `PelvaVoScreen.content`. Three constructors, for kinds 3, 5 and 6, also declare those in-house types in their parameter lists.

The same interfaces are being swapped out in other classes in this change. `LoginScreenContent`, `TimeSelectionContent` and `IndexedAction` move to the Kotlin function types, and `VerticalCalendarContent` casts its container to the Kotlin `Function2`. If I leave this class on the old names, its casts won't match the retyped parameters of the composables it calls. So I'm replacing `UnitCallback` with `Function1<Object, Object>`, the in-house `Function0` with `kotlin.jvm.functions.Function0<Object>`, and the implemented interface with `kotlin.jvm.functions.Function2<Object, Object, Object>`.

For imports, I'm only adding `kotlin.jvm.functions.Function1`. `Function0` and `Function2` stay fully qualified, as `LoginScreenContent` and `TimeSelectionContent` also write them. That keeps them clearly apart from any same-named types other files still import from `functions`. `functions.Function5` isn't touched here or in `VerticalCalendarContent`, so I'm not pulling in the Kotlin arities above 2 in this pass.

Generic parameters are `Object` everywhere because the slots are raw `Object` fields. This code never relies on the return value beyond `Unit.INSTANCE`. The casts are unchecked with respect to the generics, but that matches what the erased interfaces gave before. Behaviour should not change. The interesting edge case is the slot ordering the constructor comments warn about. Kind 3 stores `factory` in arg5 and the callbacks in arg1 to arg3. Kind 5 stores `contentKey` in arg5 and content in arg3. I'm only changing types, not assignments, so each case still reads the slots it wrote. The default branch still catches every kind outside 0 to 6.

Other things need checking. The signatures of `androidx.compose.ui.viewinterop.a_2.b`, `ListLayouts.list` and `PelvaVoScreen.content` should now accept the Kotlin function types. Whoever builds these dispatch objects must pass instances that implement the Kotlin interfaces. Something like `EventDispatcher` from `LoginScreenContent` is cast to `Function1` there, which suggests it does. Those classes, and anything still implementing `UnitCallback`, still need a look before the in-house interfaces can be deleted.

A test should build each kind through its constructor with Kotlin lambdas and invoke with a composer and a changed int. It should check that the right composable receives the same callback instances in the right parameter positions, with no ClassCastException, especially for kinds 3, 5 and 6 and the default branch. A compile-level check that no remaining code in this area imports `functions.UnitCallback` or `functions.Function2` would also lock in the migration.